In the message list adapter, the local variables that hold what the view factory returns are named `factory`, and in one spot `f`. These objects are binders: `ConversationFooterViewBinder`, `AgentTypingViewBinder` and `MessageViewDataBinder`. They are not factories. The wrong names make the view creation and binding paths harder to follow, because readers confuse the binder with `viewFactory` itself. A comment also calls the binder the factory. Please rename these locals and fix the wording so the names match what the objects are. Behaviour must not change.

Right now `onCreateViewHolder` branches on the view type. For the conversation footer it takes `viewFactory.footerBinder`. It points that binder's `listener` at this adapter, inflates the footer layout and builds an inner `FooterViewHolder`. For the agent-typing footer it takes `viewFactory.agentTypingBinder`, inflates with that binder's `context` and tints the container background. For everything else it asks `viewFactory.getBinder(viewType)`, sets the click listener and lets the binder create the holder. In all three branches the local is called `factory`, even though its declared type is a binder. `onBindViewHolder` has the same problem. The footer branch calls its `ConversationFooterViewBinder` `factory` and reads `context` from it for the status strings. The general branch uses the single letter `f`.

The cause is only naming. `viewFactory` is the real factory, and every local pulled out of it is a binder. A name like `factory.new FooterViewHolder(view)` reads as if a factory owns the holder, when the holder is an inner class of the binder. The comment in the else branch says types "come from the factory", and its subject should be the binder. I'll rename every one of these locals to `binder` and change that comment's wording to "binder". The earlier comment about the shared footer binder already says binder, so it stays as it is.

I considered two other options. One is to drop the locals and write `viewFactory.footerBinder.context` inline. That adds repetition in the footer branch, which reads `context` more than once. The other is to name each local after its type, such as `footerBinder` and `typingBinder`. That would add noise, because each branch only ever holds one binder. A plain `binder` per branch scope is consistent and short. Each branch is its own block, so reusing the same name causes no clash.

I need to check for shadowing, since a comment already warns that the local `footerState` shadows a field. If a field named `binder` exists in this class, the new local would hide it. I should look for one. As far as I can tell there isn't one, and the comment only talks about `footerState`. The anonymous `RecyclerView.ViewHolder` subclass in the typing branch doesn't refer to the local, so renaming it there can't change what anything captures. The `binder.new FooterViewHolder(view)` form still qualifies the inner class with the same instance. The footer switch cases 2 and 4 read `R.string.hs__confirmation_footer_msg` through the same object as before, and the default text `hs__conversation_end_msg` comes from the same `context`.

The same kind of cleanup is happening nearby: `s` becomes `fileSize` in the contact form, `notifyParent` gets `menuItemType` and `visible` as parameter names, and `mSectionListFragment` loses its prefix. Nothing in this file depends on those changes. Other callers don't need any edits either, since only method-local names change here.

Tests should show that behaviour is unchanged. For each footer state, the footer holder should still show the same status text and the same visibility flags. The footer binder's `listener` should still be this adapter after a holder is created. Message view types should still get their holder from `getBinder(viewType)` with the adapter set as the click listener. Any existing adapter tests should pass as they are, and a compile check covers the rest.